The screenshot content observer logs through calls like Logger.a and Logger.c, which aren't clear names on the project's logger. Nobody reading the code can tell what log level each message goes out at, and it doesn't match how the rest of the codebase is moving to readable Logger level methods. I'd like every log call in this observer to use a clearly named level, so the screenshot detection path is easy to read and to filter in logcat.

The observer skips work when AppUtils.isAppOnForeground says the app is in the background. It then queries the newest media row ordered by "date_added desc limit 1", bails on a null cursor or an empty one, checks whether the path looks like a recent screenshot, and reads image bounds with inJustDecodeBounds to compare against ScreenUtils.getScreenSize(). Along the way it logs through Logger.a for "not on foreground", "Cursor no data." and the positive "ScreenShot: path = …" message, and through Logger.c for "Deviant logic." and the "size = w * h" line. Those single-letter names are unclear. One call in the same file, the non-screenshot branch, already uses Logger.d, so the file mixes readable and unreadable level names.

The other files in this sweep read a as debug and c as info, so I'll use that here too. The a calls become Logger.d, keeping the existing (Object) casts, and the c calls become Logger.i. The message texts stay as they are. The non-screenshot branch keeps Logger.d, even though the sibling ScreenShotObserver logs that message at warn; that difference may deserve a later look. None of the control flow or return conditions change, so behaviour is the same apart from log level. A test probably can't easily assert on the levels. The thing to pin down is that detection still returns the same results, and that the project compiles against the named Logger methods everywhere the old short names appeared.